The scroll viewport skin view's forwarding accessors no longer line up with what the viewport it wraps actually reports. Several public methods have names that do not describe the value they return. One of them, the rail policy getter, forwards to an unrelated viewport call that creates an identifier. As a result, skin code and tests that ask whether the viewport has padding or an inset, whether a drag or kinetic scroll is in progress, or what the largest vertical offset is get nothing useful or misleading. The skin view should expose exactly the viewport state it claims to, under accurate names.

ScrollViewportSkinView is a thin facade. Every public method except getRailPolicy forwards to this.viewport with the same name and arguments. The mismatched ones break that pattern in two ways. getRailPolicy returns this.viewport.createUnattachedId(), a call whose name says it makes an identifier, not a policy, so it is almost certainly wrong. Other methods, such as getPreviousHost, requireOwnership, getHostIfLive, isHorizontalOverflowing, isVerticalOverflowing and getVerticalExtent, have names that do not fit the viewport state the skin needs. Several of them return boolean where a host lookup would not. They sit in the part of the file covering padding, row container, dragging, kinetic scrolling and the maximum vertical offset.

I am keeping the strict one-to-one forwarding style the rest of the class uses. Each facade method should call the viewport method of the same name. I could keep the old names as aliases, but that would leave misleading public API in place, so I am replacing them. The new set is hasPadding, hasInset, isHorizontalDragging, isKineticActive, isVerticalDragging and getMaximumVerticalOffset. getRailPolicy will forward to viewport.getRailPolicy(). Return types stay as they are.

Removing the old public methods means every caller of them must be updated. That probably includes skin code and tests elsewhere, which I still need to search for. I also need to confirm that the viewport really defines each target method with the same return type. A test should check that getRailPolicy returns the viewport's own policy. It should also toggle each piece of state, such as starting a horizontal drag or a kinetic fling, and assert that the matching skin accessor reflects it. Finally, it should assert that getMaximumVerticalOffset equals the viewport's value once content overflows vertically.